The help-button panels track whether they sit in their normal position through a shared flag on AbstractGameActivity called isMusicEnabled, and the value passed to the slide animation is called highlight. Neither name has anything to do with what the flag and parameter actually mean, which is whether the panels end up in place after a slide. This misleads anyone reading the panel logic, the swipe handling, or the tests. The state should carry a name that describes the panel position, while behaviour stays exactly as it is.

Today HelpButtonsController reads AbstractGameActivity.Companion.isMusicEnabled() in three places. It reads it at setup to decide between showButtons and hideButtons. It reads it in showButtons, where true leads to the slide. It reads it in hideButtons, where false leads to the slide. animateButtons passes a boolean named highlight into ScrollAnimation, and only after a slide that actually ran (steps greater than zero) does ScrollAnimation write that value back through setMusicEnabled. So the flag really means "panels are in place", and highlight means "panels will be in place after this slide". SwipeListener also checks the flag to decide whether to forward taps. Nothing about music or highlighting is involved.

I'm renaming the accessor pair to isHelpPanelsInPlace/setHelpPanelsInPlace and the parameter to inPlaceAfter, both in the controller and in ScrollAnimation's field and constructor. I'm doing a rename rather than adding a second flag because a second flag would leave two sources of truth that could drift apart. The values passed stay the same: false from showButtons, true from hideButtons. Every condition keeps its direction, so behaviour does not change.

Other files need to change with it. The companion property in AbstractGameActivity must be renamed, and the SwipeListener check and its comment must follow. GameActivityTest's waitFor conditions must use the new accessor. I still need to search the project for any other readers of isMusicEnabled so none keep the old name, and in particular for anything that truly relates to music. The existing test already covers the important points: after show_hints the panels are scrolled off and the flag is false, and after the quick_reveal swipe both scrollX values are back to zero and the flag is true.